The launcher intent, an ACTION_MAIN with CATEGORY_LAUNCHER aimed at SplashActivity, is written out by hand in more than one Robolectric test class. AppStart also builds activities directly instead of going through the shared start helper. Tests should build the launcher intent one way, in one place, so they cannot drift apart.

StartTest has a private launcher property that builds the intent against the application. AppStart builds the same intent inline inside launch() and then calls Robolectric.buildActivity(...).setup() itself. The shared helper file already has start(type, intent), which does exactly that build-and-setup, so AppStart is duplicating it. If the launcher intent changes, for example a new flag or a different entry activity, each copy has to be edited separately.

I'll put a launcher(context) function next to start in the helper file, taking a Context rather than reaching for RuntimeEnvironment, so callers pass their app. That means importing Context and SplashActivity there. StartTest then drops its property and the now-unused Intent import, and calls launcher(app). AppStart drops its SplashActivity and Robolectric imports and uses launcher(app) and start(...). The test launcherStartThatIsNotTaskRootClosesSplash still needs the raw controller so it can set task root before setup, so it keeps Robolectric.buildActivity and only switches to launcher(app). No behaviour changes, so the existing tests passing unchanged is the check.